The "More tools" page only shows a plain placeholder instead of the ads wall, and the home tab's ad slot does not show the ad server's page. Both should show what the ad server sends: the wall for More tools, the slot's own page at the top of the home tab. Links in either page must open in the in-app browser, and the More tools loading view must stay up until the page has loaded. The tests should prove this against a real local server instead of clicking a made-up link, so a broken fetch or link route fails the build.

The current test, aLinkOfTheMenusMoreToolsOpensInTheInAppBrowser, starts ABenchMarkStart and builds MainActivity from the intent it launches. It clicks the menu's last item, builds MoreToolsActivity, calls onPageFinished by hand, saves a screenshot, and then passes a hard-coded link to the web view's client. That fit a page that never fetched anything. Once MoreToolsActivity asks the ad server for the wall through HttpRequest and AdsWallModel, a fixed link proves nothing. The link has to come from the page the server actually sends, or the test no longer covers the fetch.

The home tab now gets an ad slot too. AutoHeightWebView asks for its config on a separate thread and hands the result to its web view with loadDataWithBaseURL. So in both tests the page arrives asynchronously. A check made right after setup would see no page yet.

I'll run a ReplacementServer on port 0 and point AppConfig.server at its URL. The ad hosts then probably resolve to the local server through AppConfig.mapHost, and the network path runs for real instead of being mocked. A servedPage helper polls the shadow's last loadDataWithBaseURL up to 200 times, sleeping 25 ms and idling the main looper each time, so the handler messages from the fetch thread get delivered. A link helper takes the last anchor href from the page. Mocking HttpRequest or the fetch thread would be simpler, but it would skip the URL mapping and the server's routes, which are exactly what I want covered.

The home-tab test opens MainActivity through FromTheMenu.openMain(null); I still need to check that this helper does what the old manual start did. The test then finds the slot as the first child of R.id.layoutAD1 and the WebView as the slot's first child. It asserts:
- the page contains "Ad slot 4001";
- its link starts with the server URL plus "/ads/page/";
- shouldOverrideUrlLoading returns true for that link;
- the WebBrowserActivity that starts carries the link as its "url" extra.

The server stop and the reset of AppConfig.server go in a finally block. A failure should not leave a server running or a host override that leaks into other tests.

The More tools test keeps the menu click. Its link now comes from the served wall and must end with "/ads/page/wall". It also pins down the loading view: VISIBLE before onPageFinished, GONE after. That checks that MoreToolsActivity keeps the loading view up until the page has finished loading. The screenshot moves after that point so it shows the loaded state. The rest of the test needs no network, so I stop the server and clear AppConfig.server as soon as the link is read. The tap still has to start the in-app browser with that link, as the existing tail of the test checks.

Two edge cases remain. If the server never answers, servedPage ends up dereferencing a null result, and the test fails loudly rather than hanging. The link regex assumes the served pages put their link in a plain double-quoted href, which the replacement server's pages need to keep doing.